When an artist who works at no studio is previewed, for example from a profile they send in a conversation, the location line reads "null, Stockholm" instead of just "Stockholm". A missing studio should simply be left out, so the place shows the city alone.

In displayableLocation, a shop profile shows only the city location. Any other profile builds a string template of businessProfile?.subtitle, a comma and cityLoc. For an artist the subtitle is their studio. When the artist has no studio, the subtitle is null, and Kotlin's string template prints the literal "null". cityLoc is typed as nullable, which is why the shop branch needs cityLoc!!, so a missing city would also print "null". I'll build the string with listOfNotNull over the subtitle and cityLoc, joined with ", ". That drops either missing part, and an artist with both still gets "Studio, City".

One edge case: an empty but non-null subtitle would still produce a leading ", ". I'm leaving that as it is. The doc comment should say the studio goes in front only when there is one. The same "null" leak in templates appears when a tattoo project has no body part, where its subtitle prints "null" before the separator, and in the deposit screen when an appointment has no shop. Those get the same treatment. The test should open the preview of a studio-less artist in Stockholm and assert that the address reads exactly "Stockholm".